The message status screen and the thread settings screen branch on the thread type using bare integers: 0, 1, 2 and 4. A reader has to rely on comments to know which number means a one-to-one chat, a group, an official account or a broadcast list, and a typo would go unnoticed. Please make these checks refer to the thread kinds by name. Each screen must behave exactly as it does now: same header, same status line and same member list for each kind of thread.

In MessageStatusFragment, updateHeader, the status display logic and onPresenceChanged all compare threadType with raw numbers. Type 1 shows the thread name with joined member names. Type 0 shows the contact name and may show the ab_status line. Type 4 also shows the thread name and a member line. The status view shows a single line instead of the per-recipient list for types 0 and 2, or when the message status is 1. onPresenceChanged reacts only to type 0. ThreadSettingFragment has the same habit: it drops myself from the member set, decides showMakeAdminTitle, adds myself when not admin, and picks the broadcast header, all by checking 1 or 4.

I plan to use named constants in ThreadBusiness, since that is where thread handling probably lives: TYPE_SOLO for 0, TYPE_GROUP for 1, TYPE_OFFICIAL for 2 and TYPE_BROADCAST for 4. Both fragments can use them directly. I am not using an enum, because threadType is stored and passed around as an int, and switching the type would touch far more code than this cleanup needs. The values must match the current numbers exactly, or every branch changes silently. Message status values such as 1 and 3 are a separate domain, so I leave those comparisons as they are.

Other places that compare thread types to literals probably exist and still need a look. A test should check that each constant equals its old number. Ideally it should also confirm that the status view and the settings member list behave as before for each type.